The presenter for the change-account verification screen passes a bare numeric resource ID to context.getString when it shows the "please wait" progress dialog, in both verifyCode and resendCode. That number means nothing to a reader, and it breaks without warning if resource IDs are renumbered. Both calls should refer to the named string resource, with the same behaviour as now.

In EnterValidPresenter, verifyCode and resendCode both call view.showLoading() and then open a non-cancelable progress dialog whose text comes from context.getString(2131821657). A literal ID like that is fragile: aapt assigns IDs at build time, so any change to the resources can point this call at a different string or at nothing. Other places appear to use the same value for the wait message. ChangePwdPresenter, for one, replaces createDialog(2131821657, false) with createDialog(R.string.please_wait, false). That makes me think it is the please_wait string, though I still need to confirm in the resources that the name matches the text shown today.

The fix is to import com.dalbetix.b.R and use R.string.please_wait in both calls. Nothing else in the presenter changes: the dialog stays non-cancelable, and the subscription handling is untouched. This belongs to a wider sweep that replaces numeric literals with R references in other screens too. A useful test opens each flow and checks that the dialog text equals the please_wait resource.